The dashboard has two problems. When a stored login is restored on launch, the screen still starts its totals request even though it has already handed off to the main screen. When the totals request or the parsing of its reply fails, the progress dialog just closes with no message, so the user cannot tell why nothing loaded. Failures should be reported, and the abandoned screen should do no further work.

In onCreate, when loginOkRAM is 0 and the stored login checks out, the code starts MainActivity and calls finish(). finish() only marks the activity for closing, so execution falls through and the background task for the dashboard totals still runs. The fix is to return right after finish(). That way nothing below it runs on a screen that is going away. Inside doInBackground, any exception is caught and printed, and the method then falls through to return null. onPostExecute probably treats null as "nothing to show", so the dialog closes silently. This covers a network error, a malformed reply, or a reply missing one of the seven total keys.

I will make the catch return "Connection Timed Out" so onPostExecute has a message to toast. I also need to drop the trailing return null. The message is imprecise for parse errors, but it matches what the other screens get in the same pass. While here, I will close the reader and disconnect the HttpURLConnection once the body is read. Each screen with this pattern gets the same treatment. A test should check that a restored login does not start the task, and that a reply missing one total key, or a dropped connection, produces the toast.